The spinner picker's view model has no way to tell the screen that a choice was posted, so the picker stays open after the user selects an item. It should signal that the picker closes. It also still imports the event manager and subject factory from their old locations.

Right now SpinnerViewModel takes an EventSubscribeManager and exposes `items` built with SubjectFactory.create(), and it has no output meaning "done". The action consumer that posts the chosen item (ActionEventConsumer 17) has nothing on this view model to fire afterwards, so the screen can't dismiss itself. The imports still point at app.dispatch2.EventSubscribeManager and app.util.SubjectFactory. The rest of the code is moving to app.manager.EventChannel and app.util.LiveDataFactory, so I alias those to the old names rather than renaming every use in the body.

I add a one-shot `finishEvent` built with createEvent(), not a state subject, because closing should happen once and not replay to a new subscriber. SpinnerProviderViewModel gets the same treatment, so both pickers behave alike. The consumer still needs a look to confirm it emits finishEvent after posting the choice. A test should check that posting a selection emits finishEvent exactly once and that a late subscriber doesn't receive a stale close.